In the goods specification popup, clearing the quantity field leaves it empty until focus leaves it. Pressing plus right then does not count up from 1, so the wrong quantity can be added. An emptied quantity should count as 1 at once, and typing should replace that 1.

Right now RegionNumberEditText's afterTextChanged only fixes non-empty values below 1. An empty field is left alone until an OnFocusChangeListener sees focus go and calls setText("1"). Clearing the field and then tapping the plus button in the popup probably never moves focus off the field, so the field is still empty when the plus reads it. I'm folding the empty case into the same watcher: `s.length() == 0 || parseInt < 1` replaces the text with "1". Once that runs, the focus listener has nothing left to do and can go, along with the View import.

A field that snaps to "1" while the user is still typing would be awkward. So I'll call selectAll() after the replace, and the next digit typed overwrites the 1 instead of being appended to it. The s.replace inside afterTextChanged fires the watcher again, but "1" passes the check, so it doesn't loop. The length cap of 9 digits still keeps parseInt safe. The class comment needs updating to describe the new behaviour. A test should open the popup, clear the number field, tap the plus button, and expect "2".